When the sealed file exists but can't be read, the store acts as if it were empty and still accepts writes. A later write could then replace a file that is probably still there. A read failure should lock the store, just as an unopenable sealed file does.

Right now the load path reads the file with Files.readAllBytes. If that throws an IOException, it just returns null. The store looks empty and the locked flag stays false. A sealed file that Sealer can't open already sets locked, which refuses writes and protects the file. A plain read failure, though, leaves writes enabled. The next write through tempFile would then replace a file that exists but was only unreadable for the moment, for example because of permissions or an I/O hiccup. So the fix is to set locked = true in that catch block before returning null. That reuses the existing locked behaviour and needs no new error path.

I'm not sure whether a missing file reaches this catch. If it is checked earlier, that's fine. If not, a missing file would now lock the store, and I need to look at the code above this point. The header comment should also say that an unreadable file locks the store. A test should make the file unreadable, then check that a read returns nothing and that a write is refused and leaves the bytes unchanged.